The MainActivity method that TheatersFragment calls to control the floating mini player is named as if it muted audio. Passing true actually shows the mini player and false hides it, so every call site reads backwards and invites wrong fixes. The name should describe what the method really does. When and whether the mini player appears must not change.

Today `setPlayerMuted(boolean isMuted)` in MainActivity returns early unless the withdraw switch is on. Otherwise it calls `miniPlayerController.show()` when the argument is true and `hide()` when it is false. Nothing is muted. TheatersFragment calls it in four places. The data observer passes `!hasDatas`, but only while `isResumed`. `onResume` passes true when `noDataLiveData` is FALSE, and false on the reload branch. `onPause` passes false. Read with the current name, "muted = true" means "show the window", which is the opposite of what a reader expects.

I could keep the name and flip the booleans at every call site. That would change the meaning of each argument and risk inverting behaviour by accident. Instead I rename the method to `setFloatWindowShown(boolean shown)`, so that true means shown, and I pass every caller the same value it passes now. Behaviour stays identical, including the withdraw-switch guard. I need to search the project for any other callers of `setPlayerMuted` and update them too. The observer's comment still talks about a false value muting, so it probably needs a look. A test should confirm that with the withdraw switch on, true shows and false hides the mini player. It should also confirm that with the switch off, neither call has any effect, and that onPause still hides the mini player.